In the category accounting report, choosing the bar chart draws a category pie instead of a bar chart. Each time the report is prepared, it also resets rather than keeping the graph type the user chose. Both should behave like the other accounting reports.

Today `createBarChart` passes `entries` and the selected category's `getType()` to `ChartReports.renderCategoryPie`, so the bar view really draws a pie. The late-entries category report has the same mistake. The fix is to call the colour-indexed chart renderer with the same arguments. The fixed one-off route would be the plain entries chart with a fixed expense colour, as the expenses reports use. I avoid that because a category can be income or expense, and its type should pick the colouring.

`prepare` saves the combo's selected item, calls `graphTypeKey()`, puts the selection back, and then calls `resetReport()`. That last call probably throws away the chosen graph type. I replace it with `restoreGraphType()`, as the tenant, vendor, all-entries and building-unit reports do in the same sweep. The stray `graphTypeKey()` call before it is unclear and still needs a look. A test should check two things. First, after `prepare` the combo selection is kept and the graph type is restored. Second, the bar chart is built from the selected category's type.